The filter subclasses built on FilterRender use single-letter members such as b, f, r, D, P, S, m, Q and R. Nobody can tell which hook sets the shader, binds uniforms or looks up handles. The base class and every filter, MirrorFoldFilter included, need meaningful names so new effects can be written and reviewed with confidence.

Right now MirrorFoldFilter passes its fragment source to b() in the constructor. It overrides f() to push S into uniform P, and overrides r() to look up P as "isActive" on program m. From context, f binds uniform values each draw, r resolves uniform locations once the program exists, and m is the program handle. So I'll name these setFragmentShader, bindShaderValues, initShaderHandles, mProgramHandle, mIsActiveHandle and sIsActive. The same pass covers D as onDraw, Q as mAnimating, R as mTime, and a as adjust.

This is a pure rename with no behaviour change. The shader text, the "isActive" uniform name and the super-call order stay exactly as they are. Because these are overrides of base-class members, the rename has to land in FilterRender and every subclass at once, or the @Override annotations fail to compile. I still need to sweep the filters that aren't open yet. The check is that everything compiles and the filters render the same as before.